On the BlackJack game screen, the stand action is bound to the wrong game key, so players cannot stand with the expected key. The table also repaints over stale pixels, leaving old cards and text behind. Standing should work on the intended key, and each repaint should start from a clean white screen.

In BJ_Game's key handling, the hit case sets bj.STATE to PLAYER_HITS, and stand is meant to set it to DEALER_MOVE. Right now stand sits under GAME_C, which is not the key intended for it, so I move stand to GAME_B. Before doing that I need to check that GAME_B is not already handled elsewhere in the same switch, because a duplicate case label would not compile. In paint, the code draws the outer rectangle and the cards on top of whatever the previous frame left on the canvas. MIDP does not promise to clear the background first, so old content shows through.

At the start of paint I fill the full getWidth() by getHeight() area in white, then switch back to black so the existing drawing calls keep their colour. BJ_Alert's paint gets the same clear-then-black treatment. Tests should check that GAME_B moves the game to DEALER_MOVE, and that a repaint after cards change leaves no leftover marks.